The comments in FilterDimensionClickListener still refer to selectorView.e(), but the method that is called is hideKeyboard(). That misleads readers about what a click does. There is also a redundant (List) cast on the label list. Comments should name the real method, and the cast should go, without changing behaviour.

In the default branch, onClick calls filterDimensionSelectorView.hideKeyboard() and then, if filterItem is not null, sets the item's values. The class Javadoc says both id 0 and other ids call selectorView.e() first. The inline comment says a click with no filter item does nothing beyond e(). Those comments describe a method name that no longer matches the call, so I'm rewording both to say hideKeyboard(). I'm not touching the logic they describe.

While I'm here, the branch that builds formatted labels assigns arrayList to list through a (List) cast. The arrayList is filled with value.getFormattedLabel() and is already a List, so the cast does nothing and I'm dropping it. This is probably fine for the compiler, but I should check that arrayList's declared type fits list's declared type. Otherwise the raw cast may have been hiding a generic mismatch. Behaviour doesn't change, so no new test is needed. Existing tests of the click path should still pass as they are.